The JPush message receiver no longer builds against the JPush SDK. Its callbacks take message types from a `pushmessage` package, and the custom-message callback has an unclear one-letter name, `p`. None of these match what `JPushMessageReceiver` declares, so the `@Override` methods don't line up with the base class. The receiver should override the SDK's real callbacks with the SDK's own message types. Custom messages should still turn into notifications, and tag, alias, mobile-number and check-tag results should still reach the toast helper and the log.

The receiver extends `cn.jpush.android.service.JPushMessageReceiver` and marks each callback with `@Override`. The parameter types come from a `pushmessage` package: `PushCustomMessage`, `PushNotifyMessage`, `PushCommandMessage` and `PushOperatorResult`. The custom-message entry point is a method called `p`, and what it stands for is unclear. The SDK declares its callbacks with the types in `cn.jpush.android.api`, so these signatures probably don't match anything in the base class. With `@Override` on them, the compiler rejects the class. Even without that annotation, the SDK would never call methods with these names and parameter types. Custom messages would then never reach `handleCustomMessage`, and nothing would be shown.

The cause is purely one of naming and types, not of behaviour. I'll point the imports at the SDK's API types and switch each signature over. Custom messages use `CustomMessage`. The arrived, opened and dismissed callbacks use `NotificationMessage`. The command result uses `CmdMessage`. The four operator results use `JPushMessage`. I'll rename `p` to `onMessage`, which is what the SDK calls for a custom message.

I'll keep the bodies exactly as they are. One option the code suggests is a thin adapter layer that turns SDK objects into the `pushmessage` types. I'm against it: it adds a copy step and another place to fall out of sync, and no logic here needs a separate model. The private helpers `handleCustomMessage` and `parseAndShowMessage` only need their parameter type changed to `CustomMessage`.

`parseAndShowMessage` reads `customMessage.extra` and feeds it to `JSONObject`. I need to confirm that the SDK's `CustomMessage` exposes `extra` as a field under that name. If it doesn't, the parse stops compiling or reads the wrong data. The documented behaviour stays the same. A malformed extra only prints the JSON error and shows no notification, and missing keys fall back to "" or false. The operator callbacks still hand the result to `ToastUtil` before calling `super`, then log it, and that order stays as it is.

Other code has to move with this file. `ToastUtil`'s `handleMobileNumberResult`, `handleTagResult`, `handleAliasResult` and `handleCheckTagResult` currently probably take the old operator-result type. They need a look and will likely have to accept `JPushMessage`. Any other caller of the `pushmessage` types needs a look too. The same kind of mismatch shows up elsewhere: `SingleProductHomeAdapter` holds its analytics tracker as `j_2`, and it should use `com.google.android.gms.analytics.Tracker` for both the field and the constructor parameter, so the adapter matches the real Analytics API.

The first check is that the class compiles with every `@Override` resolving against `JPushMessageReceiver`, which proves the signatures match. A behavioural test should send a custom message whose extra is valid JSON and assert that a notification is posted. It should also send a malformed extra and assert that the error is logged and no notification appears. For each operator callback, a test should confirm that the matching `ToastUtil` handler receives the same `JPushMessage` instance before the base-class handling runs.